On the TV screens, the genre chips, the VOD poster tiles, the search result tiles and the main-screen icon buttons feel wrong with the D-pad: each item seems to take an extra focus stop, and OK may not fire on the first stop. Each item should be one stop that shows its highlight and responds to OK.

Each of these Boxes chains onFocusChanged, then focusable(), then clickable(). clickable is already focusable on its own, so stacking focusable() in front of it probably gives every item two nested focus targets. onFocusChanged watches the first one, the plain focusable. That stop has no click handling, so the highlight can appear while OK does nothing, and the D-pad has to move again to reach the clickable node inside. I drop focusable() and its import everywhere so clickable is the single focus target. I keep onFocusChanged directly before clickable so it still sees that node's focus, and I update the comments that still say "before focusable".

The search tile reads hasFocus rather than isFocused. It should behave the same with a single target, but I want to check that. A test should show that one D-pad move goes from item to item, that the border or background changes on the focused item, and that OK on that item calls its click callback.